In the recent-queries list, the code that decides whether to show a query's time or its date keeps the day difference in a variable called `tmp`. The name says nothing about what it holds, which makes the date-formatting logic harder to read and maintain.

The code parses the stored `fecha` string, takes today's `getDay()` and the query date's `getDay()`, and subtracts them into `tmp`. If the result is 0 it formats the date as "HH:mm", otherwise as "dd-MMM". The logic is simple, but `tmp` hides the fact that it is a difference in days. The comment above it already has to explain that a query from exactly one week earlier gives 0 and shows only its time. I rename the variable to `diasDiferencia`, a Spanish name that matches identifiers such as `fechaFinal` and `calleinterseccion`. I also update that comment so it names the new variable.

This is a readability change only, and the condition and both formats stay as they are. The variable is local, so nothing outside this block refers to it. The week-wraparound problem described in the comment is still there. It needs its own fix and a test that checks a query from exactly one week earlier gets a date label.